The day-label formatter for the monthly bar chart is written against chart types with unclear short names (e_2, a_2, method a). It should use the charting library's readable axis-formatter API, like the other chart code, without changing which days get labels.

DayLabelFormatter implements e_2 and overrides a(float value, a_2 axis). Nothing in those names says that this is the x-axis value-formatter contract. Its sibling IndexLabelFormatter has the same problem, and BarChartHelper hands these formatters to the axis. The chart code already imports com.github.mikephil.charting classes, so the readable fix is to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase).

I could add a wrapper that translates between the two shapes, but that would keep the unclear types around for no benefit. I will switch IndexLabelFormatter the same way. The BarChartHelper setup probably needs to move to the named calls too, such as setValueFormatter. The labeling logic stays as it is. A test should check:
- labels appear at 0, 4, 9, 14, 19 and 24, and at the last index for lists of 28 to 31 labels;
- with 30 labels, value 29 shows labels.get(29);
- with 20 labels, 24 wraps to index 4;
- every other value gives an empty string.